The pull-to-refresh wrapper that shows either a content view or an empty view refers to support-library classes and methods by unclear one-letter names (`z`, `ah`, `a()`, `ah.b`). That makes the widget hard to read and probably keeps it from building against the real support library. It should clearly extend the standard SwipeRefreshLayout. A pull should start a refresh only when whichever child is visible is already scrolled to the top.

Right now `SwipeRefreshLayoutWithEmpty` extends `z` and overrides a boolean `a()`. Inside, it looks at the two children of `container`. If the first child is `VISIBLE`, it asks `ah.b(primaryView, -1)`. Otherwise it asks the same of the second child. The intent is clearly the support library's scroll-up check. But with these opaque names I can't trust that the override actually hooks into SwipeRefreshLayout's gesture handling. If it doesn't, the layout may refresh while the list is still scrolled down. So I'm switching the superclass to `SwipeRefreshLayout`, renaming the override to `canChildScrollUp()` so `@Override` checks it against the real method, and calling `ViewCompat.canScrollVertically(view, -1)`. Fixing the imports alone wouldn't help, because a misnamed override fails silently or doesn't compile.

The branching logic stays as it is: only `VISIBLE` counts for the first child, so an `INVISIBLE` or `GONE` first child falls through to the second. Other files that use the same cryptic names probably need the same renaming, and I'll check them. A test should cover both cases. When the first child is visible and scrolled down, `canChildScrollUp()` returns true. When the first child is gone, the result comes from the second child.